When the camera capture session cannot be started, fails to configure, or cannot begin its repeating preview request, the fragment only logs the error. The user is left with a dead preview and no feedback. These failures should be reported the same way other camera failures are, so the screen can react.

In Camera2BaseFragment, session setup has three failure points. The outer try around session creation can throw. onConfigureFailed can fire. The setRepeatingRequest call inside onConfigured can throw. Each of these currently calls Timber.e and stops, so the fragment stays in a half-initialised state with nothing on screen. The class already has an onCameraFailed hook, which I should confirm is what subclasses use to show an error or close. Routing these three paths into it gives consistent handling.

These callbacks run on backgroundHandler, and onCameraFailed probably touches UI, so I post it to the main looper rather than calling it inline. In onConfigureFailed I only post when cameraDevice is non-null. A configure failure after the device has been closed, for example when the fragment is being torn down, is expected and should not show an error. A test should force each of the three failure paths and check that onCameraFailed runs once on the main thread, and that it does not run when cameraDevice is already null.